Creating a ProgressButton from code with only a Context leaves it half-built: the label and progress views are never inflated, so most calls fail. Attributes set through a theme or style are also ignored. A code-created button should look and behave like the default XML one.

Right now the single-argument ProgressButton(Context) constructor only calls super, so nothing is inflated and progressView and the label stay null. The Javadoc admits that only setOnClickListener checks for null. Attribute reading goes through getResources().obtainAttributes, which reads the raw attribute set only. It doesn't resolve theme references or default styles, and it probably doesn't accept a null set.

I'll chain the Context-only constructor to this(context, null) so every path runs the same inflation and setup. To make a null AttributeSet work and to pick up themed values, I'll switch to getContext().obtainStyledAttributes. With a null set it returns defaults, so calls like ta.getText(6) just yield null or default values. I'll still need to check that the code after getText copes with a null normalText. I'll also rewrite the Javadoc to match. A test should build the button with only a Context and confirm the progress view exists and that setting text or progress doesn't throw.